Two local names in the balance-check activity describe their contents poorly. The carrier's USSD code is held in a variable called `condition_code`. The pager adapter's array of tab titles is called `states`. Neither name says what the value is, so readers have to trace the code to understand it. I'd like both renamed to say what they hold, with no change in behaviour.

In the setup path, `HashTableUssdCodes` is filled by `insertCodes()`. It is then asked for the code that matches `networkOperator`, and the result goes into `condition_code`. That value is copied straight into `ussdCodeInfo.ussdCode` and saved to shared prefs with icon 0. Nothing about it is a "condition", so I'm renaming it `carrierUssdCode`. In `ViewPagerAdapter`, the field `states` is loaded from `R.array.pager_titles`. It is read only by `getCount()` and `getPageTitle()`, so `pageTitles` fits better.

Both names are declared in this file. `condition_code` is a local and `states` is a field of an inner adapter, so nothing outside should refer to them. I'll still search the project for `states` in case something reaches into the adapter. This is only a rename: types, resource lookups and call order stay exactly the same, and I'm deliberately not touching the null handling of the carrier lookup in this pass.

No new test is strictly needed, though existing behaviour should hold. The tab count and titles should still match `pager_titles`. The carrier code stored with icon 0 should still be whatever `getUssdCodeForCarrier` returns.